Two glasses-screen problems need fixing. When the Bluetooth link drops, the screen keeps trying to reconnect, and it still does so after the user has left and the screen is destroyed. That wastes battery and keeps talking to a device nobody is looking at. The retries should stop with the screen.

Pressing the smart-mode button while smart mode is already on sends the smart command to the glasses again. A second press should leave the glasses alone.

Both behaviours should be covered by tests, so they do not come back.

In the smart-mode handler, once checkBleIsConnected() passes, the code writes "EE6401" and sleeps 200 ms before it checks smart_on_flag. A repeat press therefore always sends that command and only then returns. Moving the early return above the write makes the second press silent. The first press still sends "EE6401", "EE6800" and the time-of-day command. The smart and train finalizer runnables should also clear smartFinalizer and trainFinalizer when they run, so nothing later treats an already-fired finalizer as still pending. Nearby, a few things are worth tidying. The notify callback reads characteristic_read.getValue() inside runOnUiThread, where the value may already have changed, so it should use the captured data. onConnectFail closes the buttons but leaves btnConnect showing its old state, so it should reset the text to "蓝牙未连接" and deselect it.

For the reconnect loop, I still need to look at where the retry after a drop is scheduled and make sure it is cancelled when the activity is destroyed. Checking a flag inside each attempt would still leave one queued run, so cancelling the scheduled work is the cleaner fix.

For tests, I keep the ActivityController from setUp so a test can drive pause, stop and destroy. The new test connects, then makes the GATT interceptor count attempts without connecting, which stands in for the glasses being out of range. It drops the link and waits for at least one attempt, then destroys the screen. Retries run about every 2 s and one may already be in flight, so after a 5 s wait it allows at most one more attempt. In the smart-mode test, a second press must leave glasses.commands at size 3.